The parser for API actions that return no payload has the opaque name ActionRequestH, so callers such as the send-verification-code button and ZooApi's unlock and appointment calls don't say what they expect back. Give it a descriptive name so the call sites read clearly.

The send-code listener builds a POST to /api/user/sendVerifycode with the mobile number and enqueues it with a new ActionRequestH(api). That class is a JsonObjectResponse<EmptyData>. Its doc comment says it handles a reply of result, msg and an empty data object, and that a result of 104 (an invalid login) reaches the callback as EmptyData. The name says nothing about that, so I'm renaming the class to EmptyResultParser. It's a pure rename: the constructor still takes a ZooApi, and the parsing doesn't change.

It's a rename and not a new parser with the old one delegating to it. The aliases ActionRequestK, ActionRequestI, ReadResultParser and ReadMessageParser already extend the class, so they only need their superclass and doc comment updated. Every other caller has to switch too: the ZooApi execute calls for appointment add, helpUnlock, helpUnlockWgt and unlock report, and the ZooApiTest helper. Here only the import and the enqueue line change. The existing tests should still pass once the ZooApiTest helper switches to the new name, and the result-104 case should still reach the callback.